When a second caller lookup screen opens while an earlier one is still searching, the two screens interfere. The earlier screen's progress and status text show up on the newer screen. Pressing Back on either one stops the search for both. Back can also hang if a load step is running at that moment. A contact lookup that finds nothing also leaves its database cursor open. Each lookup screen should own its own views, results and search state. Back should return at once, and the cursor should always be closed.

Today most state fields in RA are static: the progress bar, the status text, the scraper, the status strings, the search thread, the result list, the seen-names set, the selection fields and the volatile `searching` flag. onCreate reassigns most of them for each new lookup. So when a second instance is created, it takes over `progressBar` and `statusText`. Progress messages meant for the first screen then land on the second screen's views. Clearing `searching` from one screen also cancels the other screen's worker. The fix is to make all of these instance fields, including `searching`. Anything that reads the flag as `RA.searching` has to read it from the instance instead. That includes the existing test and probably the worker's polling. I still need to check every reference.

`stopThread` is `synchronized` on the activity. It only calls `interrupt()`, so it needs no lock. If a load step holds the activity's monitor, Back blocks until that step finishes. Callers already clear `searching` before calling it, and the steps return once they see the flag cleared. So I drop the `synchronized` keyword rather than add finer locking. I'll note in the comment that it does not wait.

In the raw-contact ID lookup, the cursor is only closed inside the `moveToFirst()` branch. An empty cursor is left open. I move the close into its own non-null check so it runs in every case.

The tests should pin down three things. First, after a second RA is set up, a progress message of 50 sent to the first screen's handler still updates the first screen's status text and progress bar. Second, with another thread holding the first screen's monitor, `onBackPressed` returns well before that thread lets go. Third, the first screen's own `searching` ends up false and the screen is finishing.